The shop screen can crash when a like or unlike request finishes after the user has left the screen, for example by navigating away or rotating the device mid-request. The response should update the like icon without crashing, whether the request succeeds or fails.

The like listener inside ShopView sets likeButton's drawable in both the success and error callbacks. It loads that drawable through the fragment's own getResources(). These callbacks run asynchronously, whenever the request returns. If the fragment has been detached by then, getResources() throws because the fragment has no host, and the app crashes. The button itself is a View, and it keeps its Context as long as anything holds a reference to it. So I can load the drawable from likeButton.getResources() instead, and that works whether or not the fragment is still attached.

Another option is to guard every callback with isAdded() and do nothing when detached. That spreads checks across each branch, and with the resource lookup taken off the fragment it is no longer needed to stop the crash. I am keeping the deprecated getDrawable call so the change stays small. All three calls, the liked and not-liked success paths and the error path, need the same switch. A test should detach the fragment before the listener fires and confirm that neither onSetLike path nor onSetLikeError throws.